On a leanback box, settings that the operator's client config sets only arrive once the app has already built its home. Today they take effect only on the next start. The Exit entry appears only after a restart when X_MAXIMIZE_WITH_BACK_KEY_ON_ANDROID_TV is true. The apps row stays inactive on the home when X_SHOW_APPS_ROW_ON_VOD is false. A hotel device set up by a login through the dialog never asks for the language. These settings should apply on the first start, as soon as they arrive, so operators do not have to make users restart the app.

The Exit test in the settings tests works around the gap. It starts the app once, waits for maximizeWithBackKeyOnAndroidTv to be loaded, checks that "Exit" is not shown, and destroys the first activity. Only then does a second start show the entry. That restart is the bug, not a behaviour to keep. The cause is probably the same everywhere: rows and hotel checks read ClientConfigSettings once, when they are built or initialized. Nothing reacts to ClientConfigSettingRefreshed afterwards, apart from the VOD search row in ActionListFragment.

I want each piece of the UI to listen for that notification and update itself, rather than tearing the home down and rebuilding it. The other-actions row builds a new adapter, compares the count and class of each action, and swaps the list only if it differs, so focus is not disturbed when nothing changed. ActionListFragment sets the apps row active again from !showAppsRowOnVod. It does this only when the current screen is MAIN_STB_SCREEN or MAIN_MOBILE_SCREEN, so VOD screens keep their own rule. MainActivity moves its hotel check (language activity on first hotel init, otherwise the welcome dialog) into one method. That method runs after initialization and again on a later setting refresh, guarded by m_apk_initialized and !isFinishing().

For the tests, the Exit test should press its way to "Exit" on a single first start. A new test should set X_SHOW_APPS_ROW_ON_VOD to false and focus "Football Live". DPAD_UP must then land on "Weather", and ENTER must start com.example.weather. A hotel test should log in through the dialog, expect HotelLanguageActivity to start, and expect the activity to be finishing.